When the task-detail screen is opened for a regular task rather than a study task, a refresh message still reloads it as a study task, so it shows the wrong or broken data. The refresh should reload whichever kind of task is on screen. Also, refresh messages should no longer fire after the screen is closed.

Right now refreshHandler answers a message with what == 1 by always calling getStudyTaskInfo(id), whatever the activity was opened for. The activity already holds a type field, and "study" apparently marks study tasks. There is also getTaskInfo(id) for other tasks, and the initial load probably picks between the two the same way, though I still need to confirm that. So I branch on type inside the handler. I use TextUtils.isEmpty first so that a null type falls through to getTaskInfo. That means a missing type is treated as a regular task, not a study one, and I should check that this matches how the screen is first loaded.

The handler is an anonymous inner Handler, so queued or delayed messages can still arrive after onDestroy. They would trigger network calls against a dead activity. Calling removeCallbacksAndMessages(null) in onDestroy clears them. A test should open the screen with type "study" and with another type, send the refresh message, and check which loader runs. It should also check that no refresh runs after the activity is destroyed.